Our Robolectric tests leak state into each other. Shared preferences written by one test, such as the accepted privacy agreement, are still there in the next test. Also, text read from a custom-view toast carries stray whitespace. Each test needs to start from clean preferences, and toast assertions should compare the bare message.

Right now the @Before resetUser in AppTestBase only swaps UserDataManager.instance for a fresh instance. It never touches SharedPreferences. utilcode's SPUtils probably caches its instance together with the preferences of the application it was first created for. So values like the privacy-agreement flag or the saved app config can outlive a test and change how the next test's SplashActivity behaves. A launch test that expects the agreement dialog on the first start depends on this. Clearing through SPUtils.getInstance().clear(true) wipes whatever store SPUtils actually uses, and does it synchronously, so the next step sees empty preferences. That is why I clear through SPUtils and not through a fresh context's preferences. Tests that seed config in their own @Before still run after the base reset.

The second part is toastText. When a toast has a custom view, it falls back to texts(view). That concatenation can carry leading or trailing whitespace, so I trim it. Plain toast text stays untouched. A test should assert an exact message such as "网络请求失败", and the first-start dialog must appear regardless of test order.